The popular bookmarks screen should load its posts each time its content asks for a load. Today the load stream in kind 8 matches every PopularData value instead, so loads fire on the wrong events. It should fire only for popular content that is expanded and flagged to load.

Kind 8 of FilteredStream passes through every value that is an instance of LoadEvent, and LoadEvent currently aliases PopularData. PopularPostsViewModel wants to move its inline collection, which maps the states to their content and keeps only ExpandedContent with shouldLoad set, onto ResultLoader kind 1 over the filtered states. For that, the filtered stream has to match exactly what the inline code matched. I retarget LoadEvent to ExpandedContent and add a filter on shouldLoad after filterIsInstance. I keep the alias rather than writing the type into the stream so the loader and its doc comment still read in terms of a load event.

I still need to check whether the source that kind 8 receives is the content and not the whole state. The old code mapped each state to its content first, so this probably matters. I should also check whether any other user of LoadEvent relied on it meaning PopularData. A test should emit an ExpandedContent with shouldLoad false, one with it true, and some unrelated content. Only the second should trigger load().